The main screen leaks resources. When the device-model check finds a match and returns early, the reader it opened stays open. The loaded native ad is also never released when the activity goes away. Both should be cleaned up so repeated launches don't pile up native resources or lingering processes.

In the model check, a loop reads lines from `reader` until `readLine` returns null. If a line contains "MT67" or "MC986", the method returns false right away without closing `reader`. That leaves the stream open, and probably leaves the underlying process blocked on a full pipe. Closing the reader just before that early return fixes it, and closing the pipe also lets the child process end if it still has output to write. A try/finally around the whole loop would be more thorough. But I still need to look at how the normal path after the loop closes things, and I'd rather not restructure it blindly.

The `nativeAd` field holds a loaded ad that is never destroyed. I'm adding an `onDestroy` override that calls `super` and then destroys `nativeAd` if it isn't null. The null check covers the case where the ad never loaded. A test should confirm `destroy` is called when the activity finishes, and that early-return runs don't leave the reader open.